Several parameter names in the car-model picker screen are misleading. The breadcrumb helper's two arguments are called name1 and name2, which hide which is the parent step and which is the chosen value. The group-header callback calls one item "groupItems". The success callback calls its second argument "code", while other screens call the same argument "msg". Clearer, consistent names would make this easier to maintain, with no change in behaviour.

addMagic takes a flag and two CheckCarModelName values. Its doc comment already describes the rule in terms of a chosen value and a parent. If the second value is non-null, its name is added to listMagic. Otherwise, when isChild is set, "请选择" is added if the first value is non-null and an empty label if not. So the first argument is the parent step's selection and the second is this step's choice. I'll rename them to parent and chosen so the body matches the comment. In buildGroupView the GroupItem is a single header, so groupItem fits. In showSuccess the second argument is only logged through L.e next to the task id. Some of the other view implementations I'm touching name that slot msg, so the presenter probably passes a message there. Calling it code suggests a meaning it doesn't have. I'll use msg.

These are pure renames inside method bodies and parameter lists. Only the identifiers change, and every reference in the bodies has to follow. Signatures stay compatible because Java doesn't bind overrides by parameter name. Nothing needs to change at the addMagic call sites, since argument order stays the same. I'd check that the call sites really pass parent first and chosen second, so the new names don't mislabel anything. A test should confirm the behaviour is identical. The breadcrumb should still show the chosen name, "请选择" or an empty label in the same cases. Group headers should show the same text, and showSuccess should still log the task id and the second argument.